The auto-potion thread does not drink HP or MP potions at the percentage set on the board. The health and mana thresholds come out far lower than configured, and sometimes as zero, so the character drinks too late or never. It should drink when current HP or MP falls below the configured percentage of the maximum.

In state 1 the loop checks player.hp against maxHp / 100 * Board.hpPercent, and the same form for MP. These values are probably integers. If so, maxHp / 100 truncates before the multiply. Any maximum under 100 gives a threshold of 0, so usePotion(94) or usePotion(96) never fires. Larger maximums lose up to 99 points before the percentage scales the error. I will reorder the arithmetic to maxHp * Board.hpPercent / 100 and do the same for mp and maxMp. Multiplying first keeps the precision, and the only truncation left is the last division. I prefer this to switching to floating point because the compare stays integer and the expression stays short. Overflow is not a concern for realistic HP and percentage values.

A test should pin down three cases. With maxHp 80, hpPercent 50 and hp 39, a potion is used. At hp 40 none is used, because the compare is strict. The same two checks apply to MP. I should also look for other places that compute thresholds the same way, since a sibling auto thread shares this style.